When a collage background image fails to load, for example while offline, the loading indicator stays on screen forever. Only the "network is unavailable" toast appears. The indicator should disappear on failure just as it does on success, so the collage screen doesn't look stuck.

In CollageBitmapTarget2, ivGone is made visible while a background loads and hidden again only when the bitmap arrives. The failure handler's two branches, action 0 and every other code, each just show the network_is_unavailable toast. The failure path never touches ivGone, so after a failed fetch the loading view is left up. The fix is to hide ivGone with setVisibility(8) in both branches before the toast, mirroring the success path. I'll also update the class comment so it says ivGone is hidden on success or failure. I'm keeping the switch as it is rather than merging the identical branches, so the edit stays small and matches the other targets.

The same flaw probably exists in DripImageTarget and BitmapTarget, which have similar failure handlers. Those need the same treatment, including a case that only hides the view without a toast. A collage test should point the image host at an unreachable address, pick a background, and check two things: the toast text is network_is_unavailable, and ivGone is GONE.